The home domain use case promises callers a non-null payload for the app config, home teacher list, exception list and article content. The backend can answer successfully with no data, and the data layer probably reports that as a success with a null payload. The use case should say so in its types, so that the home and article screens handle empty responses.

Each method in HomeFragmentCase forwards its arguments to homeRepository and returns that Result unchanged, with no checks or mapping. Only the declared types are non-null: Result<HomeBannerData>, Result<List<HomeTeacherData>>, Result<List<HomeArticle>> and Result<ArticleData>. The service layer is being loosened around nullability, with nullable query parameters in HxService. The repository probably now returns Result<T?>, and I still need to confirm that. If it does, these signatures are wrong, because a successful response can carry null data.

One option is to turn a null payload into Result.Error here. That would break the documented contract that this class does no checks or mapping, and it would hide a real "empty" answer from the UI. So I only widen the type parameters to nullable and keep pure pass-through, including getTeacherList still delegating to getHomeTeacherList. Callers then have to cope with a null Success.data. That includes the home view model and the article view model that calls getArticleContent and getAppConfig, since both write result.data into LiveData, and the observers in HomeFragment. A test should pin down that Success(null) and Error from a fake repository come back from the use case unchanged.